The calibration safety dialog looks up its accept button, confirmation switch and manual text from an inflated layout, and the results are treated as possibly missing. If any of these views is absent, the failure should be immediate and clear at the lookup, not a vague null problem later in the dialog setup.

In CalibGuideOVActivity I inflate dialog_calib_security, show it through the alert dialog, and then call findViewById for okButton, switch_check_info and text_manual. In Kotlin those calls give platform-typed or nullable results, so buttonAccept, buttonSwitch and text are not firmly non-null. The code that follows builds the safety information text with a span for the manual and wires up the button and switch. If an id were ever missing from the layout, the problem would show up further down in that code, or the code would have to carry null handling it does not need.

I'll assert non-null with !! right at each lookup. The dialog layout must contain these views, so a missing view is a programming error that should fail loudly where the id is used. Safe calls would just hide it. This way the later code can use the three views as non-null. The layout still needs a check that all three ids are present. A test should open the dialog and confirm that the views resolve and that the manual span is applied.